Some comments in the generated view-binding classes are wrong or in the wrong place. In LayoutWinDialogBinding, the tv_title lookup is described as using an id from a dependency's R class, though it reads app.playandwinapp.com.R. The note about positional constructor arguments sits above the answer_left_text lookup, far from the constructor call. The comments should be accurate and sit beside the code they describe, so readers are not misled.

In LayoutWinDialogBinding.bind, the tv_title lookup carries a comment saying the id comes from a dependency's R class, not the app's own. It warns the line stops compiling if the dependency drops the id. But the reference is the fully qualified app.playandwinapp.com.R.id.tv_title, which is probably the app's own R reached through its full package name. I can't back that comment, so I'll drop it rather than reword it. The same claim appears in several sibling bindings, such as LayoutLanguageBinding, DialogAddReferralCodeBinding and FragmentSettingBinding, and should go there too. Where a comment also says something true, like the TextView cast or the rootView_ naming, I keep that part.

The second problem is placement. The warning that arguments are positional and that swapped same-typed views still compile concerns the final new LayoutWinDialogBinding(...) call. Yet it sits above the answer_left_text lookup. I'll move it, unchanged, to just above the return, as in FragmentHomeNewBinding and LayoutDynamicBinding. Only comments change here; the lookups, casts, missing-id handling and argument order stay as they are. So there is no runtime behaviour to test, and compiling the module is the check that matters.